The drag bridge still carries two ways of splitting the dragged paths into groups of five: one for indexed lists and a generic fallback built on a set of small iterator and suspend helpers. It also depends on helper classes that are being merged or renamed elsewhere, so it has to move with them. The table of dragged originals, keyed by token, should not keep growing for the life of the process. The grouping must produce the same groups as today, and a drop must still resolve every token to its file.

Right now, when the bridge has more than a handful of paths, it splits them into groups of five. If `paths` is `RandomAccess`, it sizes the outer list to the rounded-up group count and copies by index. The `offset >= 0` guard stops the loop if `offset + 5` wraps. Otherwise it builds a chunk iterator from `EmptyIterator`, `WindowedIteratorBlock`, `SuspendBlock` and `SequenceIterator`, and drains that into an unsized list. Both branches are meant to give the same groups, but the fallback needs four helper classes, an unchecked cast, and a raw `Iterator`.

I want to keep only the indexed loop. The paths list is probably always an `ArrayList` built from the incoming string array, so the fallback is probably never reached. I still need to confirm where `paths` comes from. If it could be a linked list, `paths.get(i + offset)` costs more per call, but the loop still gives the same result. The only question is speed, and the group size of five does not limit how much work each group does, since on a linked list each `get` walks the list up to the offset. Once the fallback is gone, the `RandomAccess` import and the four iterator helpers are no longer used here. I could instead make `paths` an explicit `ArrayList` or copy it first. Tidying up the existing loop is a smaller change and keeps the capacity hint and the overflow guard exactly as they are.

The other edits follow the helper classes that moved. The dragged-original record becomes `DraggedFile`, with uri, display name and MIME type, built with the same three arguments as before. The provider's map is now reached as `DragProvider.lruCache` and not `entries`. `DragCache` is a `LinkedHashMap` that drops its eldest entry once it holds more than 64. That field is probably a `DragCache`, so old tokens stop piling up. I need to check that field's declaration and its readers in the provider, since the cache evicts. A token from a drag more than 64 registrations back may no longer resolve. Access order versus insertion order depends on how the provider builds it, and it is worth a look.

The bridge keeps the rule that the map is guarded by locking on the map itself. A `LinkedHashMap` in access order changes on `get`, so the provider's lookups must take the same lock. I need to check that as well. The top inset supplier is now built with `StartupTask((byte) 7)`, with the same argument as before. The name is unclear for an inset value. What matters to me is that it still yields the same offset subtracted from drag coordinates. `IntIterator` now comes from `kotlin.collections`, so wherever this file uses it with `IntRanges`, the types must line up with Kotlin's abstract class and not the old local type.

For edge cases in the grouping, an exact multiple of five must not leave an empty trailing group. The `size % 5 == 0` term handles the capacity, and the `5 <= count` clamp handles the last group. A remainder such as twelve paths must give groups of five, five and two. Order must be kept within and across groups. The empty and small cases depend on the branch above this one, and I leave that alone.

The new Robolectric `DragBridgeTest` should pin down the group boundaries for twelve paths and for a multiple of five. It should check that each registered token resolves through the provider to the right uri, name and type, and that the drag coordinates still subtract the top inset. A separate check that the 65th registration evicts the oldest token would make the cache bound part of the tested behaviour.